RankSubFragment refers to its event-bus annotation and its RxJava types through unclear names that no reader can map to a known library type: the annotation on the two event handlers, the type of the `subscription` field, and the callback classes passed to `subscribe` and `doOnTerminate`. The file should use the real greenrobot EventBus and RxJava 2 types so that it reads plainly and builds against those libraries. The handlers must still be picked up by EventBus, and the login and trade streams must behave exactly as they do today. The same cleanup is happening in the neighbouring market screens.

Today the fragment imports the `ThreadMode` enum from `org.greenrobot.eventbus`, but it marks `onMessageEvent` and `onScrollMessageEvent` with an annotation named `u2cau2ca_2`. The `subscription` field is typed as `u640u2cb.u1d35u1d35_2`. The login and trade streams are consumed through anonymous classes of `u640u2d1.u2bfu2bf_2`, which has an `accept` method, and through a long-named class in the same package that has a `run` method. From those method shapes, the types line up with RxJava's `Consumer` and `Action` and with a disposable handle. What these names refer to is unclear, and nothing about them tells a reader that. EventBus finds handlers by its own `Subscribe` annotation. If the annotation here is not that exact type, the handlers are probably never registered.

I am replacing each name with the library type it stands for. The annotation becomes `org.greenrobot.eventbus.Subscribe`, the field becomes `io.reactivex.disposables.Disposable`, and the callbacks become `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action`. The sibling screens are doing the same with their own wrappers, such as `EventSubscribe`, `BooleanCallback` and `RxAction`, so the codebase ends up using one vocabulary. I considered keeping project-local aliases, but they would hide what `subscribe` and `doOnTerminate` actually expect. For `Subscribe` I change the import. For the RxJava types I write fully qualified names inline, so I don't have to check whether the import list already holds something named `Action` or `Consumer`.

The behaviour has to stay exactly as it is. The login stream still calls `showEmpty()`. The trade stream's terminate action still acts only when `getSubscribeMessage().getArgs()` is non-empty. `onMessageEvent` still returns early when `type` is `"ranking"`. `onScrollMessageEvent` still returns while the fragment is not `visible`. Both handlers keep `ThreadMode.MAIN`. I also need to check every place that assigns `subscription`, because whatever it receives has to be a `Disposable`. The generic parameters `Boolean` and `GlobalTrade` must also still match what `HttpRxHelper.untilPause(this)` emits.

A test should register the fragment with EventBus and confirm that this does not fail. It should post an `EventMessage` and check that the handler runs, but returns early when `type` is `"ranking"`. It should post a `ScrollEvent` while the list is not visible and confirm that nothing scrolls. Beyond that, a clean compile confirms that the callback types fit the stream operators.